Tests that need the device clock at a given local hour each handle the time zone themselves. MatchesTest and AwayTest both save and restore the default zone, and each computes a shifted GMT offset in its own way, one of them as an unreadable inline expression. Any test class that wants a fixed local hour should get it from the shared base, with the zone reliably restored afterwards.

At present MatchesTest keeps a private TimeZone field, an @After that puts it back, and a private helper that picks a GMT offset so that the current UTC hour maps to a requested local hour. AwayTest repeats the save and restore, and in expiredMatchesWithNothingNewAreMissed it builds the offset inline with a modular expression that reads differently from the helper. GameTestBase already has an @After that resets global state such as GameManager and UserManager. The restore belongs there, captured when each test instance is built, so no subclass can forget it. I'll move the helper up as a protected static method so AwayTest can call localHourNow(10).

The offset is hour minus the current UTC hour, folded into the range -11 to +12. "GMT%+03d:00" gives a sign and two digits, such as GMT+05:00 or GMT-11:00. There is a small edge: if the hour turns over between computing the offset and the test reading the clock, the result is off by one. That was true before as well. Once both test classes drop their own copies and imports, their existing tests should still pass, and they are enough to check the shared helper.